InheritanceTestSub still uses the old instance API: getRuntime().getContext(), evaluateParam and asBoolean. The runtime and base classes are moving to a unified naming, and this test node has to follow so that it compiles again and keeps checking how inherited parameters resolve.

The sub node reads its "Three" parameter lazily through getParam. It then resolves it with evaluateParam and turns it into a boolean with asBoolean. It gets its resolver from getRuntime().getContext().getResolver(), and doGenerate does the same to resolve the base output with "" as the fallback. Other factories such as AsData, HttpRequest and Sort are moving to getContextStack().getResolver(), resolveData and resolveBoolean, so I make the same mechanical swap here and keep the logic as it is. The lazy lookup of Three stays, as does the comma-joined output of the base text and getThree().

I am only renaming, not adding wrappers or keeping the old names, because the other factories drop them outright. The super.doGenerate() chain is unchanged. The existing inheritance test should still pin down that the output is the resolved base string, then a comma, then Three read as a boolean, with "" as the fallback for the base text. Other generated or test nodes that still call the old names probably need the same sweep.